Task-completion plumbing still goes through the app's own `com.minenex.client.tasks.ResultHandler` (and a local `OnCompleteListener`). Messaging and storage callbacks should instead use Google Play Services' tasks types, so that completion sources passed to FirebaseMessaging and storage continuations match what those libraries expect.

In this runnable's dispatch, case 2 casts `argument` to the in-house `ResultHandler` and hands it to `FirebaseMessaging.a` together with the target. The callers that create this argument are being moved to `com.google.android.gms.tasks.TaskCompletionSource`. So the cast here has to name that type too, or the code will not match once `ResultHandler` is no longer used. The import changes in the same way. Cases 1 and 3 keep their current casts.

I'm not adding a wrapper that adapts `ResultHandler` to `TaskCompletionSource`, because every user is being switched in one pass. That includes `ListenerAdapter`, the forwarding and scroll listeners' `onTaskComplete`, and the upload and continuation listeners. I still need to check that `FirebaseMessaging.a` takes a `TaskCompletionSource`. I also need to check that nothing else still builds a `ResultHandler` and passes it as the case-2 argument, since that would now fail the cast at runtime. A test should run case 2 with a real `TaskCompletionSource` and confirm it reaches `FirebaseMessaging.a`.